When a DB connection is opened successfully but the follow-up getMetaData() round-trip check fails, the connection is left open and leaks. Both code paths that do this check should close the connection before the error reaches the caller, so failed checks don't exhaust database resources.

Right now, in two of the connection paths in DBUtil, I call DriverManager.getConnection with dbpropsForSSL and then call conn.getMetaData() to force a round trip. If that call throws an SQLException, the exception propagates, but the Connection I just opened is never closed. The caller never receives the object, so nobody else can close it. The third branch does no metadata check, so the problem doesn't arise there.

I'll wrap each getMetaData() call in its own try/catch for SQLException. In the catch I close conn, swallow any SQLException from close(), and rethrow the original exception. The caller then sees the real cause rather than a secondary close failure. I'm keeping the change local to each call site rather than restructuring the surrounding method, because the two paths are already duplicated and a small guard is the least invasive fix. A test should mock a Connection whose getMetaData throws and assert that close() is invoked and that the same exception is rethrown, even when close itself throws.